The equality checks in OfferCard.equals, and in the same style across many model, DTO and enum lookup classes, are cluttered with explicit (Object) casts on every argument to Intrinsics.areEqual. This makes them harder to read and review. We want these comparisons written plainly, with behaviour left unchanged.

Right now OfferCard.equals compares id, title, agencyName, offerContractType, contractTimeType and location through Intrinsics.areEqual, and it casts both sides of each comparison to Object. Those casts add nothing. Any reference argument already widens to Object, so the casts only make the long condition harder to scan. The same pattern repeats in City, Location, AppVersion, the DTOs, and the enum lookups such as ExceptionType and UserStatus.

I am removing the casts and leaving each comparison's structure and operands as they are. The one thing I have to check is overload resolution. If areEqual has primitive overloads, such as double or float variants, removing a cast could silently pick a different one. The fields here are probably object types, so the Object overload should still be chosen, but I want to confirm that for contractTimeType and location. A test should pin down that equals still returns true for field-identical cards, false when any single field differs, and handles null fields the same way as before.